The ExoPlayer-based media engine no longer builds against the video player library it plugs into. It still calls player callbacks and fields that the library's current API does not provide, and it marks a bitrate method as an override of something the base interface does not declare. It should build again and keep its behaviour: original-URL fallback, completion and error reporting, and bitrate capping.

JZMediaExo currently relies on parts of Jzvd and JZMediaInterface that the library we build against probably no longer has. When the data source has no current URL, it falls back to jzvd.originalUrl. It reports the end of playback through jzvd.onAutoCompletion(). It reports errors with a three-argument onError that also passes errorInfo. And it puts @Override on setMaxVideoBitrate. I need to confirm each of these against the library's sources, but the fix is to move to what the API offers. For the URL fallback I'll use jzDataSource.getValueFromLinkedMap(0), the data source's first entry, which is where the original URL lives. That is better than adding a field back to Jzvd. STATE_ENDED will call onCompletion(), and the error path will call the two-argument onError(1000, 1000). That means errorInfo no longer reaches the UI. It is still built locally, and the no-handler branch still re-prepares.

setMaxVideoBitrate keeps its body. I only drop @Override, so it becomes a plain public method. Callers that reach it through a JZMediaInterface reference cannot compile either way, since the base interface does not declare it, so I need to check for those and cast or call it on JZMediaExo directly. One edge case: an empty linked map would make getValueFromLinkedMap(0) return null or throw, so the data source probably needs at least one entry. Tests should check that a null current URL resolves to the first map value, that STATE_ENDED triggers completion, and that errors still reach onError.